On older Android versions, the WeChat pay result receiver, like the WeChat login and share-success receivers, accepts any broadcast with a matching action, whichever app sends it. These receivers should only react to the app's own pay, login and share results.

In PayHelper, the branch that uses Context.RECEIVER_NOT_EXPORTED already keeps WXPayResultReceiver private. The other branch calls the plain two-argument registerReceiver with just the filter, so nothing limits who may send to it. BroadcastSenderUtils calls setPackage, which limits where its broadcasts go but not who can send a matching action. The same plain registration appears in UserLoginActivity and LiveListActivity. That flag is not there for the other branch, so I'll protect both ends with a signature permission instead. The senders pass it to sendBroadcast, and every plainly registered receiver registers with it (a null scheduler).

This needs a PERMISSION constant in BroadcastSenderUtils. The manifest must declare a signature-level permission under that name and have the app hold it, and I still need to check that. If that is missing, the app's own broadcasts stop reaching the receivers. A test should check that a pay result sent through BroadcastSenderUtils still reaches the receiver, and that a broadcast with the same action sent without the permission does not.